CourseFragment, the course page, uses names that do not match the shared code the other fragments now use. It reaches the event bus through RxBus.getDefault(), and its single "伴读" tab is backed by ListenBookFragment. The page should use the same bus accessor as the rest of the app, and the companion-reading tab should show the bookcase detail page. Otherwise the fragment falls out of step with its neighbours and the tab shows the wrong content.

CourseFragment registers itself on the bus in onCreateView and unregisters in onDestroyView, just before unbinder.unbind(). Both calls go through RxBus.getDefault(). Neighbouring fragments such as the integral order list go through RxBus.getBus().register and unregister, so I am moving this fragment to getBus() as well. I keep the pairing and the order exactly as they are, so the register and unregister stay balanced across view re-creation and unregister still runs before unbind. I want to check that getBus() returns the same singleton instance that getDefault() returned. If it did not, events posted elsewhere, such as "success_pay", would never reach subscribers here.

The tab list holds one page, "伴读", created with ListenBookFragment.newInstance("1"). I am replacing it with BookCaseDetailFragment.newInstance("1") from the bookcase package and adding the import. The title, the "1" argument, the adapter and the offscreen limit, which is 0 with one page, all stay the same. I still need to confirm that BookCaseDetailFragment has a static newInstance(String) and can live inside the child fragment manager of a nested ViewPager. A test should open the course page, check that the single tab shows the bookcase detail page, and check that destroying and re-creating the view leaves exactly one bus registration.